Closing the banner only hides it for a moment. The 30-second refresh scheduled after each banner load, or after a failed load, still fires and loads the banner again. The banner should stay closed once closeBanner is called, and the test should prove the refresh no longer runs.

Today both the onError path and the successful-load path in the banner listener schedule a refresh on a fresh anonymous `new Timer()`. Nothing keeps a reference to it, so closeBanner cannot stop it. It removes the view from the SDK layout, yet the timer later reloads the banner. The fix is to keep the Timer in a package-visible field, mBannerRefreshTimer, and cancel it at the top of closeBanner. A flag checked inside the task would also work, but cancelling the timer actually ends its thread. While in the load callback, I also destroy the previous mBannerAd before replacing it, so repeated refreshes don't leak native ads.

For the test, after closeBanner and idle I want to prove the timer is cancelled without waiting 30 seconds. Timer.schedule on a cancelled timer throws IllegalStateException, so asserting that throw pins it down directly. The test reads the field, so it has to stay package-visible.